In the parking meter screen's delete-selected-alarms code, the list that `getSelectedItems()` returns is named as if it held alarm IDs, though it is used as adapter row positions. This misleads anyone reading or changing the deletion loop. It should be named for what it holds.

The deletion routine stores `cardAdapter.getSelectedItems()` in `idAlarmsSelectedList`. It then walks that list from the last index down to zero, passing each entry to `cardAdapter.removeData`. The comment above the loop explains the reverse walk in terms of ascending row positions such as [1, 3]. That reasoning only works if the entries are row positions, not alarm IDs. Cancelling alarms and deleting their Realm records by `idAlarm` is a separate step further down, driven by `objectsSelectedItems`. So the current name invites confusion between the two, and someone could wrongly reuse the list for ID-based work.

I'll rename the local to `selectedPositions` and update its uses in the loop bound and the `removeData` call. Behaviour is unchanged: the same list, the same reverse order, the same `notifyDataSetChanged()` afterwards. The variable is local and nothing else changes with it, so no other code needs touching. The change is only a rename, so there is nothing new for a test to pin down.